The "contact support" email attaches the diagnostics zip as a plain file:// link to a copy in the external cache directory. The mail app may be unable to open that link, so support can get an email without the log. The attachment should be a link that the mail app can actually read. The support page test should check that the attachment can be reached and read.

Right now SystemUtils copies the zipped log into a temp file. That file lives in getExternalCacheDir(), or in the default temp directory if that is null. It then puts Uri.fromFile(newFile) into EXTRA_STREAM. Only the log file gets setReadable(true, false), not the copy, so whether the receiving app can read the copy depends on where it lands and on the platform. I want to switch to a content URI from the FileProvider the app already has for the image picker, under the authority package + ".multipicker.fileprovider". That is simpler than declaring a second provider. It probably serves the "files" folder inside getFilesDir(), which is where the copy will go, though the provider's paths still need a check. The folder may not exist yet, so it needs mkdirs(). EXTRA_STREAM alone does not carry the grant. The intent also needs ClipData holding the same URI and FLAG_GRANT_READ_URI_PERMISSION.

The support test currently opens attachment.getPath() directly. That breaks once the attachment is a content URI. The test should assert four things: the ClipData item equals the stream extra, the read-grant flag is set, a query through the content resolver finds the file, and its OpenableColumns.SIZE matches the real file in files/. After that the test should read the zip from that real file, as before.